When the controller replies with an ERROE1 or ERROE2 refusal on the discrete control screen, the fault line briefly shows "增氧机出错" or "电源出现问题". The fault reload that follows then overwrites it. The refusal text should stay on the fault line after that reload, so the user can see why the send failed.

Today the ERROE1 and ERROE2 branches call ref(), show a toast, and set errorTv to the refusal text. But ref() reloads the device asynchronously, and its callback ends with errorTv.setText(error), where error is built from the reloaded aerator, pump, feeder and controller faults. Whichever finishes last wins, so the refusal message is probably replaced as soon as the reload lands. Setting the text again after ref() returns cannot fix this ordering. Instead I keep ref() as a wrapper for ref(null) and add ref(String fault). When fault is non-null, the callback writes it in place of the reloaded faults. Everything else in the reload still happens, so currentProt still drops the requested states. The two branches pass "增氧机出错" and "电源出现问题".

In the test, after the refused send I wait for both the checkbox to clear and busy() to go false, so the reload has finished. Then I assert that discrete_error_tv still reads "电源出现问题". The later controller click must still clear the line to "".